Scene exits are driven by the wrong state. Which exits are hidden, locked or turned into menus is decided from a map number that is not the one the scene switcher records on entering a map. Selection follows a pointer position instead of where the party leader stands. The "input blocked" check does not match the world's own frozen state. The story-flag call and the shortcut-menu owner also differ from where the rest of the game keeps them. Exits should react to the leader on the current map, respect world freezes, and open the right shortcut menus.

Today SceneExits keys every per-map story rule off GameData2.stageId: in the constructor's hidden-exit loop, in paintLabel, and in the big switch inside update that decides whether an exit leaves, stays locked, or opens a menu. The scene switcher is the code that records which map was entered. It is moving to write the scene argument into GameData2.mapId and to read the place name back from that same field on resume. If SceneExits keeps reading stageId, the rules for maps 13, 15, 18 and the rest probably run against a stale or unrelated number. Then the wrong exits get hidden or unlocked. I'll switch all three switches to GameData2.mapId so the rules follow the map actually loaded.

Selection in update tests Audio.instance.pointerX/pointerY against the trigger and icon rectangles of each exit row. Exits belong to the world map, and what should walk into them is the party leader. The world already has leaderX and leaderY, so I'll test those against columns 7–10 for the trigger and 3–6 for the icon. Reading a position off the audio object is odd in any case. Probably a leftover of how state was shared, and it's unclear whether anything still keeps it current.

The early return in both paintLabel and update goes through InputLock.isBlocked(). What should really stop exits is the world being frozen, during dialogue, cutscenes or transitions. So I'll check GameMain.instance.world.frozen directly. That keeps exits, labels and the world's own freeze in agreement, and it drops a separate lock that could drift out of step with it. The comment in the constructor says the hiding rules must match update and paintLabel. Using the same mapId and the same freeze check in all three keeps that promise.

Two smaller moves follow the same idea. The story-flag query becomes Session.hasFlag((byte) 0) for the map 18 exit 2 case. The shortcut menu is reached as GameMain.instance.shortcutMenu instead of through world. Every branch that sets pendingExit to -1 and calls select(n) with 0, 1, 2, 3 or 7 needs the same owner. The indices and the Input.progress conditions stay as they are. Only the receiver changes, so the menu that opens for each locked exit is the same one as before.

Edge cases: when the leader stands inside a trigger but not its icon, selectedIndex changes and pendingExit is cleared, so a later frame can't enter a stale exit. That behaviour must survive the move to leader coordinates. The comment on update should say "the leader" rather than "a pointer". Exits that open a menu must leave actionState at -1 so no transition starts. Also, anything else that wrote stageId or checkFlag, or read world.shortcutMenu, needs a look so nothing still depends on the old names. The scene switcher and battle code are being moved onto the same shared fields at the same time.

For tests, the new battle tests drive the game through GameMain.enterMap, update and paint per frame. An exit test in the same style should do four things. First, enter a map with known rules and place the leader inside an exit's icon rectangle, then assert a transition starts and the chosen map is entered. Second, with the world frozen, assert nothing is selected. Third, on a map-13-style locked exit with progress 0, assert the expected shortcut menu entry is selected and no transition begins. Fourth, assert that a hidden exit is neither labelled nor enterable.